Response decryption in EncryptedJsonCallback still goes through Md5Utils, a helper named for hashing that also does AES. Other handlers are moving to one shared crypto class. This callback should use that same class too, so every encrypted response is decrypted one consistent way.

Today the callback reads status. When it is 0, it takes the "data" string and builds a ConfigKeystore. It derives the key as the lower-cased Md5Utils.md5 of the keystore AES key, decrypts with Md5Utils.aesDecrypt and the keystore IV, trims the result and passes it to onDecrypted. The update-check and config handlers are being moved onto crypto.AesCipher, with its digest and decrypt. Leaving this callback on Md5Utils keeps a second path alive for the same operation. That path can drift.

I keep the logic exactly as it is and only swap the helper. AesCipher.digest stands in for md5, still lower-cased, and AesCipher.decrypt stands in for aesDecrypt. The trim, the status check and the IV handling stay the same. Since Md5Utils may have nothing left to use it here, I probably drop its import and check whether it can go entirely. A test should run a known ciphertext and check the output of the new call against the old helper's, trailing whitespace trimmed included.